In the basketball (jclq) expandable list adapter, the over/under (dxf) odds show up under the wrong headings in the match row. The values in txt_sp_05 and txt_sp_07 are swapped relative to their labels. Users could bet on the wrong outcome, so each odd has to appear under its own heading.

The binding code fills the row from several split odds arrays: arr_rfsf, arr_dxf and arr_sfc. For the over/under group, it now puts arr_dxf[2] into txt_sp_05, arr_dxf[0] into txt_sp_06 and arr_dxf[1] into txt_sp_07. Going by the reported mismatch, index 1 belongs in txt_sp_05 and index 2 in txt_sp_07, while index 0 in txt_sp_06 is already correct. That second point is my inference and still needs checking against the odds string format. The fix is to swap those two assignments and leave txt_sp_06 as it is.

I considered reordering the array at parse time, but other code may read arr_dxf by index, so changing only the view mapping is less risky. The same wrong mapping probably exists in sibling adapters or other row layouts, and I still need to check those. A test should bind a known dxf string and check that each TextView shows the expected element. It should also confirm the rfsf and sfc mappings are unchanged.